Opening a document's receipt from the document detail screen is broken. The receipt helper now takes the receipt content as raw bytes together with a file type code, not a file path and a type. The detail screen still uses the old call and needs to match, so users can open their receipts again.

When the document request succeeds, the detail presenter casts the view to BaseActivity and calls ReceiptUtils.openReceipt. It passes it.filembway.fileData as filePath, and the file type that EnumFileTypeCode.getFileTypeByCode looks up, falling back to INVOICE when the code is unknown, as fileType. openReceipt probably now takes bArray and fileTypeCode, so this call no longer compiles or matches. fileData is a string of content, not a path on disk, so naming it a path was wrong anyway.

I keep the lookup and the INVOICE fallback as they are. I only rename the arguments and pass fileData.toByteArray(). One thing I still need to check is whether fileData holds Base64 text. If it does, toByteArray() gives the UTF-8 bytes of that text, not the decoded content. The receipt helper would then have to decode it itself. If any other callers of openReceipt exist, they need the same update. A test should make sure the bytes and the resolved type code reach the helper, including the INVOICE fallback for an unknown code.